The PIN-lock preference accessors have confusing names. The setters have a doubled prefix (setPRE_PRE_lock, setPRE_PRE_password), and the key fields are named the opposite of what they hold. This misleads anyone who reads or calls them. The accessors should get clear, matching names, and the stored keys and behaviour should stay exactly as they are.

In Preferences, getPRE_lock reads a boolean from the field PRE_pass, which holds "rate". getPRE_password reads a string from getPRE_pass, which holds "password". The setters are setPRE_PRE_lock and setPRE_PRE_password. The Javadoc has to warn that the names mislead. I want to rename the setters to setPRE_lock and setPRE_password so they pair with their getters. I also want to rename the fields to PRE_lock and PRE_password, keeping the literal values "rate" and "password". Changing the key strings would orphan lock state that is already saved on devices, so those literals must not move. The comment can shrink to noting that the lock flag is stored under "rate".

The rename breaks every caller. In setting_activity, the PIN-set handler and the lock_off handler both call the old setters and need updating. The AlarmTest case withAPinOnlyTheRightOneDisarms does too. Other callers probably exist, so I'll search for setPRE_PRE_ before building. The test should confirm that setting the lock and PIN through the renamed setters still drives spy_detection's disarm behaviour, which shows the keys did not change.